When someone places an outgoing call in the one-to-one audio chat and a regular phone call starts ringing before the callee answers, the app keeps the chat call going. It should give the chat call up instead. It should tell the callee's side the call is cancelled, close the call screen, and show the caller a toast saying the call was interrupted by a phone call. Without this, the caller is stuck on a ringing chat call while the phone rings, and the callee keeps ringing for a call nobody can take.

An outgoing call opens ChatCallActivity. It sends "requestCall" to the callee, and once the server returns a log, ChatCallManger records a nonzero current log id. The existing tests in OutgoingCallTest cover calls being answered and hung up, and a busy case that finishes the page with a toast containing "通话中". Nothing yet reacts to the telephony call state. So a ringing cellular call during the outgoing ring phase probably just overlaps the chat call.

The fix should listen for the phone's call state changing to ringing while a chat call is in progress. On that event it should go down the same cancel path the caller uses to hang up, so that the callee gets a "cancelCall" push with type 0. Then it finishes the activity and toasts a new string, call_phone_interrupt. Reusing the existing cancel path keeps the server log consistent and avoids a separate teardown route. The listener should only act while a call is active; CallViewModel.isCalling() wraps ChatCallManger's isCalling for that check. Where exactly the listener lives, and its unregistration when the activity goes away, still needs a look so it doesn't leak or fire after the call ends. The answered-call case probably wants the same treatment, but I'll start with the ringing case.

The test waits until the request has reached the callee and the log id is nonzero. That matters because cancelling before a log exists would have nothing to cancel. It then uses Robolectric's shadow TelephonyManager to set CALL_STATE_RINGING. It asserts the callee receives cancelCall with type 0, the page finishes, and the latest toast equals the new string. I'm also importing ShadowToast so the busy test can drop its fully qualified reference.